The top banner header has two problems. When banner data arrives with no game-hall flag set, the code throws before the banner is shown, so the header never updates. And when the banner view is rebuilt, slides from earlier builds can pile up, so users see duplicate or stale slides instead of just the current ones. Both should be fixed.

In the data callback, a non-null result casts to a list of BannerBean and calls setCacheData(gameHallFlag, ...) before it sends message 1 to viewHandler. The comment says the flag is fed to parseInt. A null gameHallFlag therefore throws, probably a NumberFormatException, before the message goes out, and the banner never renders. A null flag can't map to a cache slot anyway, so I'll skip caching when it is null and still send the message. That matches how out-of-range values already skip caching. I won't catch the exception, because a non-numeric flag is a real error and should still surface. I'll update the comment to list the null case.

In the view-building method, advs is filled with an ImageView per bean, or with the two local fallback slides. It isn't reset first, so each rebuild probably appends to whatever an earlier build left behind, or works on a list nobody allocated. The comment promises exactly two local slides for a null or empty list, and that only holds with a fresh list. So I'll assign a new ArrayList<View> before filling it. Tests should check that a null flag still delivers message 1 and writes no cache entry, and that two rebuilds with an empty list leave exactly two slides.